When the deployment screen finishes without either branch activating a deployment profile, for example when deployment_profile is false, the active batch id and name are still overwritten with possibly stale deployment batch values. The active batch should change only when a deployment was actually activated.

At the end of this routine in New_Deployment_Basics, after the two branches, the code unconditionally copies admin.glbObj.deployment_batch_id and deployment_batch_name into active_batch_id and active_batch_name. The existing comment already admits this is reached when neither branch ran. In that case the deployment_* fields may hold leftovers from an earlier session, and those leftovers silently replace whatever batch the user was actually working in. A branch that activates a deployment leaves deployment_profile true, so that flag already says whether the values are fresh.

I'll guard the copy on admin.glbObj.deployment_profile. I won't clear or reset the deployment_* fields, because other screens probably read them and that would widen the change. When the flag is false, active_batch_* keep their prior values. The label resets that follow stay unconditional. A test should open the screen through the UI with deployment_profile false and stale deployment_* values set, then assert that active_batch_id and active_batch_name are unchanged. It should also check that an activating path still copies the deployment values across.